Opening the fish pool join-application bottom sheet more than once in the same activity misbehaves. Every earlier opening's observers seem to stay attached. Reacting to the modal state, events or submit state can run several times, possibly acting on sheets that are already closed. The keyboard-visibility handling that keeps the submit button visible also keeps firing for dismissed sheets. Each opening of the sheet should act as if it were the only one. Only the sheet currently shown should respond to state changes and keyboard changes, so repeated use doesn't stack duplicate handlers or touch stale views.

The modal gets its FishPoolJoinApplicationModel through ViewModelProvider(context), so the model is scoped to the activity and survives across sheets. Each time the sheet is built, it calls observe(context) on modalState, and presumably on event and submitState too, using the activity as the lifecycle owner. Those observers are only removed when the activity is destroyed. A second opening therefore adds a second set on top of the first. When modalState moves to SUBMITTED or CANCELLED, the old closures, which still hold the previous sheet's callbacks, fire as well.

The keyboard watcher from EasyLayout.getSoftKeyboardWatcher(context) has the same problem in JoinApplicationViewHolder. Both keyboard.third and keyboard.first are observed with the activity as owner. The first-observer measures on-screen positions against the visible frame, so after a dismissal it would still run against views that are no longer shown.

I'll handle the two cases differently. For the model's LiveData, the simplest fix inside this file is to call removeObservers(context) on modalState, event and submitState before registering new ones. The model belongs to this modal, so clearing everything the activity has registered on those fields is acceptable. Tying them to the sheet's lifecycle instead would also work. The keyboard watcher, though, belongs to the activity and may have other observers, so removing all of them is not an option. Instead I'll pass buildContext.dialog into the view holder as a LifecycleOwner and observe the keyboard LiveData with it. Those observers then end when the sheet is gone. This assumes the dialog object from BottomSheetCallbacks implements LifecycleOwner and reaches DESTROYED on dismissal, which I need to confirm.

One edge case: removeObservers runs after initialize, so if initialize sets ACTIVE synchronously, the new modalState observer still receives that sticky value. That is fine because ACTIVE is ignored. A test should open and dismiss the sheet twice and then submit. The confirm callback should fire exactly once, and a keyboard visibility change after dismissal should not call the scroll/measure logic.